The message-flag DAO and its sibling DAOs declare their reactive lookups with an unclear type named `f` from the io.reactivex package, while their docs describe a Flowable. These signatures should use RxJava's Flowable type, so callers and Room-generated code have a type they can name, read and build against.

Right now EkoMessageFlagDao imports io.reactivex.f. Both the package-level abstract getByMessageIdImpl and the public getByMessageId return f<EkoMessageFlag>. The javadoc says the result is a stream that re-emits whenever the message's flag row changes, which is Flowable behaviour, but nothing names that type. I will change the import and both return types to Flowable<EkoMessageFlag>. The forwarding body stays as it is. I see no other way to do this in Java, which has no type aliases, and wrapping the stream in another type would only add noise.

The same mismatch runs through the other DAOs: the comment, post, post-flag, user, user-flag, stream, feed, community, channel-extra and push-config DAOs. They all need the same edit so the layer stays consistent. The chained calls in hasRegisteredConfig, e0 and w, still need a look to confirm they resolve on Flowable. Call sites that hold these results probably need their declared types updated too. A Room test should pin down that getByMessageId emits again after the flag row for that message is updated.